The task-editor screens, starting with the ping screen, register their back handler and observe their close and error events through terse, unclear calls like c().h(...) and getCloseEvent().h(...). Nobody reading them can tell what they do. These screens should read as ordinary AndroidX code, with back-press registration and LiveData observation expressed plainly. Behaviour must not change, and the same cleanup should reach the other task screens.

In TaskPingActivity.onCreate, the back callback is attached with c().h(this, this.backCallback). The view model's close and error events are subscribed with .h(this, ObserverFactory.create(...)). The names are unclear, but the call shapes match attaching an OnBackPressedCallback to an owner and observing a LiveData with a lifecycle owner. So I'll use getOnBackPressedDispatcher().addCallback(this, backCallback) and observe(this, ...) instead. The sibling activities for play sound, plane state, power saving mode and sound level get the same treatment, so the screens stay consistent. This is only a rename at the call sites. The ObserverFactory wrapping, the handlers handleCloseAction and showValidationError, and the null passthrough of the "itemHash" extra all stay as they are.

I'm leaving getFieldValue().h(this, ...) alone for now. It probably means observe too, but I want to check that type before touching it. Other files in the same sweep also rename view-model enums and the file picker launcher. Those need their call sites updated together, or they won't compile. Since nothing should behave differently, a test should check three things: a back press still goes through backCallback, close events still finish with the right result, and validation errors still show.